Several pager adapters each carry their own hand-written copy of the same screen-tracking logic: remember the last shown position, skip repeats, then switch on the position to send a fixed Upshot screen name. The quiz pager (Play, Leaderboard, Stats & Rewards) is one of them. These copies can drift apart, and they make adding or renaming a tab more error-prone. Every pager should track screens the same way: one event each time the shown page changes, named by the page's position.

Right now the quiz adapter's setPrimaryItem keeps an mCurrentPosition starting at -1, returns early when the position has not changed, and otherwise switches on 0, 1 and 2 to call OneCrewApplication.sendScreenToUpshot with the matching name. Any other position sends nothing. The profile, journey and login adapters repeat the same pattern with their own names. The journey one differs: its default branch sends "Journey - Stadium" for any position past 1.

I'll move this into one small helper in the common utils package. It takes the Activity and the screen names in position order, and exposes one method that setPrimaryItem calls. I'm not using a shared base adapter. LoginAdapter extends FragmentPagerAdapter while the others extend FragmentStatePagerAdapter, so a single superclass won't fit them all, but a helper held by each adapter will. The helper sends only when the position is below the number of names. That keeps the quiz, profile and login behaviour as it is. Journey changes only for positions of 3 or more, and its tab titles array has three entries, so that probably never happens. A negative position would index out of bounds, unless it is -1 before any page has been shown. I'm assuming setPrimaryItem never passes one.

The quiz adapter then drops mCurrentPosition and its switch, builds the helper in the constructor with the same three names, and swaps its OneCrewApplication import for the helper. Tests should check four things. The first call sends the name for its position. Repeating the same position sends nothing. Returning to an earlier page sends again. A position past the last name sends nothing.